The app loader misbehaves in a few edge cases. If the server answers an app request with an empty body and nothing is cached, the user sees the error dialog, but loading keeps going anyway with whatever helpers happen to be held. If an app has no splash image URLs, the loader waits forever and never starts the app. Opening the app host for an app id that was never stored crashes instead of showing the empty screen. Each case should end cleanly: show the error only, start the app after the usual wait, or show the empty screen.

In `ApplicationLoader`, the empty-input branch of the setup method first tries the cached app string from `APSApplicationHelper.getAppString`. If there is one, it calls `doInitialSetup` on it. If not, it shows the unknown-error dialog. In both cases control then falls through to `helper = applicationContext.getHelper()` and the rest of setup. That either repeats work after the retry or carries on with stale or null helpers after the error. A `return` at the end of that else branch ends the call in both cases. The retry has already run its own setup, and the error case should stop at the dialog. In the splash code, `delayStart` runs even when no splash URL exists. `imageShown` then stays false, so the runnable keeps reposting itself every 1500 ms. Setting `imageShown = true` in the no-splash branch lets the wait finish normally. The same loop treats `shouldCancel` like "not shown yet" and keeps polling. I split that case out so a back press removes the callback and stops.

The module loop's catch block removes entries by loop index `i`. That is only correct if `ids` and `content` grew exactly in step with `i`. I change it to drop the last id, and the last class name only when `content` is longer than `ids`. That way it removes exactly what the failing module added.

In `ApplicationSpottr`, a missing app file gives null JSON, so Gson returns a null `ModuleHelper`, and `setModuleHelper` then throws on `getModules()`. Guarding that call means the getter returns null, matching `getHelper`.

Tests should cover three things. An empty 200 body with no cache must end on the `alert_unknown_error` dialog. A splash with empty URLs must still start the app with the right `dl_url`. Opening `MainViewAppSlidingMenu` for an unstored app must show the "EMPTY" fragment and no "101" fragment.